When someone edits today's mood check-in and takes off emotions or factors that the entry already had, those choices do not reliably leave the saved entry. The old picks should be shown as selected, and anything the user turns off should be gone after saving, so that the entry holds only what is selected at the end. Otherwise, corrections to today's mood are silently ignored, and the history and insights keep counting feelings and causes the user has removed.

The edit flow starts from the tracker's edit button. It opens a dialog where a mood is chosen, then the emotion screen, then the factor screen. Both screens are meant to come up with the entry's existing emotions and factors preselected. The entry's emotions are loaded in more than one page, so a preselected item can arrive after the screen is already showing. Probably the preselection from a later page is not tracked in the same way as the user's own taps. Or the original ids are carried forward and combined with the new picks instead of replaced by them. Either way, an emotion or factor turned off during the edit can survive into the list passed to the next screen or into the store call. I still need to look at how the emotion screen builds its selected list across pages, and at whether the update on the server side replaces details and factors or only adds to them.

I want a test that goes through the real screens rather than calling the store endpoint directly, because the fault sits between preselection and what gets sent. It seeds today's entry with moods 5 and 8 and factors 2 and 5. It waits until both preselected emotion labels, "Cemas" and "Lelah", are on screen before tapping, so both pages have loaded. It turns both off and picks "Sedih", then does the same on the factor screen, taking off "Keluarga" and "Tidur" and picking "Teman".

The assertions cover two places. First, the list_emosi extra handed to the factor screen must be exactly 4, so leftovers are caught before saving. Second, after the factor screen finishes, there must be a single mood entry whose detail mood ids are exactly 4 and whose factor ids are exactly 3. Having only one entry shows that editing updates today's row instead of adding a second one.